The mapper factories in app.mappers, AddressDataMapperFactory among them, declare themselves and their constructor and create() parameters against an unclear provider type, qj.a_2. That couples them to an odd, project-specific interface and keeps them from plugging into standard dependency-injection wiring, which expects the standard javax.inject Provider contract. I want these factories to implement and accept the standard Provider type so they can interoperate with ordinary DI code. Their behaviour should stay the same: a new mapper is still built on every get().

Right now AddressDataMapperFactory implements qj.a_2<AddressDataMapper>. Its three fields, its constructor and its static create() take qj.a_2 for DeliveryZoneShortMapper, LocationDataMapper and CityDataMapper. Whatever qj.a_2 is, its name is unclear, and typing against it ties every caller to it. The fix I want is to use javax.inject.Provider throughout: the implemented interface, the field types, and the parameters of both the constructor and create(). I won't add an adapter or a second overload that wraps qj.a_2. That would keep the odd type alive and double the API surface. The get() body, the field assignments and the argument order stay as they are, so mapper construction doesn't change.

The same swap has to happen in the sibling factories: PointMapperFactory, DeliveryZoneMapperFactory, UserDataMapperFactory, CartBundleMapperFactory, CartDataMapperFactory and probably others. Otherwise one factory's output couldn't be handed to another as a Provider. Every caller of create() or the constructors, and any component wiring, probably still needs a look to make sure it passes Provider instances. Whether qj.a_2 is still used anywhere afterwards also needs checking. A test should build the factory from simple Provider lambdas. It should check that each get() returns a fresh AddressDataMapper and that the three providers feed into it in their existing order.